Several callbacks in this class start coroutines through an unclear helper, `CoroutineLauncher.launch`. They pass `null` for the context and start mode plus a trailing integer flag, `3`. A reader cannot tell which context or start mode a launch uses without decoding that flag. The same pattern appears across the codebase. Every launch should instead call the standard kotlinx `BuildersKt.launch` and spell out its context and start mode. The behaviour must stay the same: same scope, same block, coroutines starting immediately, and the returned job still usable by callers.

This class launches coroutines in three places, all in the form `CoroutineLauncher.launch(scope, null, null, block, 3)`. In the `ValueHolder32` branch, the returned job is stored into `job.job` and the block is a `CaseSuspendLambda`. In another case, a `ViewModelUpdate` is launched and `invokeOnCompletion` is chained on the result with an `AnnotationCallback` that carries the holder and `onDismiss`. In a third case, a `SuspendBlock3` is launched fire-and-forget. The trailing `3` reads as a bitmask telling the helper to use its defaults for both the context and the start arguments. Another call site in the codebase supports that reading: it passes a real context with mask `2`, which defaults only the start mode.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That gives identical semantics with nothing encoded in a number. I could keep the helper, or call a generated defaults variant that still takes a mask. Either option keeps the opaque convention, which is the thing I want gone. For the mask-`2` site, the supplied context stays as it is and only the start mode becomes `DEFAULT`. The three imports are needed in every file that gets touched. The `withContext` call in the image request store moves to `BuildersKt.withContext` in the same way.

The subtle points are the return value and the start mode. `job.job` must still accept what `BuildersKt.launch` returns, and `invokeOnCompletion` must still be available on it. I still need to check both against the field's declared type. A test should confirm three things. Each block starts eagerly, not lazily. The stored job is the live one, so later cancellation still works. The completion callback still fires once the update finishes, which dismisses the sheet.